Before opening a member's page from the proxy member list, the code sets the global user type to a bare literal 2. Nothing says what 2 means, and any change to the proxy value has to be tracked down by hand. The assignment should read as "proxy user" and share a single definition with the rest of the code.

In ProxyMemberListActivity's item click handler, I store the tapped member's userId in the global proxyUserId and set the global userType to 2, then call Router.navigateTo. The comment says onDestroy clears the id. The raw 2 is a magic number. A reader has to guess that it means "proxy," and it can quietly drift from whatever the destination screen checks against. The fix is to assign a named constant, USER_TYPE_PROXY, imported next to proxyUserId and userType from com.nordator.kaier.model.constant.

I'm not changing the value here, only the name, so USER_TYPE_PROXY must equal 2. That still needs checking where the constant is defined. Other places that compare or assign userType against 2 probably need the same treatment, but that's a separate sweep. A test should confirm that userType equals USER_TYPE_PROXY after the click, and that this is still the value the destination screen reads.